The action invoker in the shared UI layer declares its inputs and captured state with the project's own types, such as Bounds, NavigationState, VisibilityState and ComposeHostView. The screens that build these actions actually hold Compose and AndroidX objects: mutable state holders, activity-result launchers, bottom-sheet state, compose views and pooling-container listeners. Because the types don't match, callers can't pass what they have, and the backup-export and view-detach actions don't go through the library calls that really do the work. Please make the invoker accept and use those library types, and keep each action's current behaviour.

ActionInvoker is a Function0 that switches on a byte kind over three stored objects. In kind 0 it clears two state holders, setting the first to false and the second to null, and then calls navigate on a NavigationState with BackupViewModel.backupFileName(false). In kind 1 it raises a flag when the folder update is busy. In kind 2 it reads a string from a holder at invoke time. Kind 4 builds a new VisibilityState that starts in VisibilityMode.Hidden. Kind 5 removes an attach listener from a ComposeHostView and takes a ViewRegistration out of ViewRecomposers.get(view).registrations. Kind 8 passes a ProviderDispatchFunction on to yads.ux2.a. Every one of these signatures names a local type.

The trouble is that the caller really holds a MutableState, an ActivityResultLauncher, a SheetState, an AbstractComposeView, a View.OnAttachStateChangeListener and a PoolingContainerListener. The neighbouring classes are moving to the same library types. LaunchAction already calls launch on its launcher, and BackgroundAction takes MutableState. So I retype the constructors and the casts inside invoke. Kind 0 then calls launch on the launcher. Kind 5 removes the pooling listener with PoolingContainer.removePoolingContainerListener rather than reaching into a registrations list. Kind 1 reads FolderEditState, which still has the busy flag.

I could put thin adapter classes around the library objects so the current names survive. That would keep a second layer that every caller has to build and that can drift away from what the libraries do. The library types already give me setValue, getValue, launch and removeOnAttachStateChangeListener with the same meaning, so I use them directly. Kind 4 has no one-to-one match. I build a SheetState with SheetValue.Hidden as the initial value, pass the two Function0 values through, and cast the BooleanLambda to Function1 as the value-change check. I pass false for the two leading and trailing boolean flags, which probably means partial expansion and the hidden state are not skipped. I need to confirm that parameter order against the Material3 version we build with, and that BooleanLambda really is a Function1 at runtime, or the cast fails.

Ordering has to stay exactly the same. In kind 0 both holders are reset before the launch, so a launcher that calls back straight away sees cleared state. In kind 2 the string is still read when the action runs, and the getClass null check still throws before anything starts. Kind 4 must still build a new state on each call rather than caching one. In kind 5 both undo steps still happen together, listener first.

Other code needs the same change. Every place that builds an ActionInvoker with the two four-argument constructors has to pass MutableState and ActivityResultLauncher. The byte-kind constructor's middle parameter becomes MutableState. For kind 8, yads.ux2.a has to accept a plain Function0, which needs a look. Kinds 6, 7 and 9 keep their argument types. Any leftover uses of VisibilityState, ViewRecomposers or ProviderDispatchFunction elsewhere need checking once the types change.

A test should cover four things. For kind 0, check that the flag holder reads false and the second holder reads null before launch is called with backupFileName(false). For kind 5, check that the view no longer has the attach listener and that the pooling listener is not called on a later release. For kind 4, check that two invocations return different SheetState instances that both start Hidden. For kind 1, check that when busy is set only the flag is raised.